The posted runnable that refreshes the group-chat message list (case 4) casts its owner to GroupChatHandler. Owners of that work are now the class group chat screen, so the cast fails or calls the wrong thing. The deferred message reload should reach the chat fragment again.

ActivityRunnable is a small dispatcher. It holds an owner object and an integer id and switches on the id to perform a deferred action. For id 4 it casts the owner to GroupChatHandler and calls loadMessages(). The chat loading now probably lives in ClassGroupChatFragment, so whoever schedules this runnable passes that fragment. The existing cast would then throw a ClassCastException when the runnable runs. I still need to confirm that ClassGroupChatFragment exposes a public loadMessages() and that every call site building ActivityRunnable with id 4 passes that fragment.

The smallest fix is to change the import and the cast in case 4. The other cases stay untouched. I could add a type check to tolerate both owners, but that would keep a stale path alive, so I won't. A fragment may already be detached when the runnable fires, so loadMessages probably needs to guard against that itself. A test should post id 4 with a ClassGroupChatFragment and verify that loadMessages is invoked.